The lower-thumb slider handler for the alert pages still uses the Compose state and coroutine library types by name: MutableState, Job, viewModelScope and launch with Dispatchers.IO. The matching upper-thumb handler and the settings list items in the same package are moving to the project's own runtime references, so this handler is now the odd one out and may not build consistently with them. Bring it in line with those classes. Dragging the lower thumb must behave exactly as before: it updates the range, fires the settle callback, sets the page's value and saves it in the background.

MinSliderChange takes the new float, reads the current pair from rangeState, and writes back a pair made of the new low value and the old high value. It then calls onSettled and switches on page.ordinal. Page 0 sets brightnessLevel and starts SetCallOnDurationTask. Page 1 sets delayValue and starts SetDelayTask. Page 2 sets lightLevel and starts SetLightLevelTask. Each task is launched on the view model's scope with the IO dispatcher, and any other ordinal throws NoWhenBranchMatchedException. The problem is not the behaviour. It is that the class names library types, while MaxSliderChange, OpenStateItem and FlashSettingsItem are being rewritten against b1.g1_2, ui.k1_2 and the ui.e_2.b launch helper.

I'll follow the pattern MaxSliderChange uses. rangeState becomes b1.g1_2 and is read with getValue and written with setValue. onSettled returns ui.k1_2. Each view model field is set through k. Each launch becomes ui.e_2.b with the scope from b.b_2.p(viewModel), the dispatcher ui.q0_2.b, a 0, the task, and the mask 2. I'll read that as the launch call with a default start argument, though the short names are unclear and the mapping is worth a quick check.

I could keep the library imports and convert only at the call sites, but then the constructor types wouldn't match what callers now pass, so the types have to change too. The ordinal mapping, the order of work (range update, then onSettled, then persist) and the else branch that throws all stay as they are. A test should drag the lower thumb on each of the three pages. It should check that the range's high end is kept, that the right view model value is set, and that the matching task runs with that float. It should also check that an unexpected ordinal still throws.